When a push notification carries an event ID, tapping it skips the event list and opens the main screen straight away. The chosen event is never set up the way a normal tap on it in the list would set it up. The main screen can then open on the notifications with no proper event context, or with a stale one. Tapping such a notification should set up that event exactly as picking it from the list does, then land on its notifications.

Today, when onCreate sees openNotification together with a non-null eventID, it builds a MainActivity intent by hand. That intent carries MemberInfo, openNotification and eventID. The code starts it and calls finish(). The event details are never fetched, so none of the work that getEventDetails does on a list tap happens. That is the cause. MainActivity gets an eventID, but the event itself is never loaded. The existing comment also notes that finish() does not stop onCreate, so the posts_id check below still runs afterwards.

getEventDetails already has a push-entry branch. It forwards openNotification, posts_id and posts_eventID to MainActivity, so I want to route the notification case through it rather than copy its setup. I will call getEventDetails with the eventID extra and have that push branch also forward eventID. MainActivity can then still tell that it should open the notifications. For posts pushes the eventID extra is probably null, which MainActivity probably treats as absent, but I should check that. I also need to update the javadoc, which says MainActivity gets the posts extras rather than eventID.

The direct finish() in this path goes away. Whether the activity should close after the fetch needs a look at the rest of getEventDetails. An intent carrying both eventID and posts_id could trigger two fetches, and that is worth checking too.

A test should launch EventActivity with openNotification and an eventID. It should assert that the event detail request is made and that the next started MainActivity carries the eventID. It should also check that the event state matches what a list tap produces.